The shared helpers for error messages, error logging, dialogs and state layouts have been renamed into one consistent naming scheme. The payment screen still calls the old names, so it no longer builds against them. Please bring the payment screen's call sites in line with the current helper API. Nothing should change for the user: the same loading, content and error views, the same fade animations, the same error dialog, error label text, toast text and remove-card menu. The point is a codebase that compiles and reads consistently across screens.

The payment activity relies on four shared helpers. `ErrorMessages` is used three ways: `showErrorDialog(error, this)` when a payment fails, and `fromThrowable(e, this).getMessage()` for the error label and for the toast after a failed payment. `DialogUtils.createMenuDialog` builds the remove-card menu for cards that are not built in, and its result goes to `displayDialog`. `ErrorLogger.logMessage(TAG, ...)` logs the failure message before the toast. In `onCreate`, `StateLayoutManager.Builder` is set up with `setLoadingView`, `setContentView`, `setErrorView`, `setFadeInAnimation` and `setFadeOutAnimation`. Those helpers now use `createErrorDialog`, `getMessage(e, context)`, `createOptionsDialog`, `logInfo`, and the builder methods `loadingView`, `contentView`, `errorView`, `inAnimation` and `outAnimation`. The other payment screen and the cart and order fragments follow the same pattern.

I map each old call to its new name and keep the arguments and the order of calls. The message lookup becomes a single `ErrorMessages.getMessage(e, this)` call. I don't keep an intermediate object around, because the code only ever wanted the string. The options dialog is still handed to `displayDialog`, so it keeps the same lifecycle handling. One thing needs a look: `createErrorDialog` is called as a plain statement, just as `showErrorDialog` was. I have to confirm that it still shows the dialog and does not only build and return one. If it only builds one, the result has to go through `displayDialog` as well, or the user won't see the error. I also need to check that `logInfo` logs at the level `logMessage` did.

Other screens that use these helpers must move too, or the build stays broken. A test should cover the visible behaviour. A failed payment should show the error dialog, return to the content state, and use the mapped message text in both the error label and the toast. A custom card should still offer the remove option. The state layout should switch between loading, content and error with the configured fade animations.